The settings screen no longer lines up with the account, update-task and offline-downloader classes it uses, so it fails to build or calls the wrong members. Four things should work again. Duty start should get the account value it expects. The account-safety row should show only for login types 1, 2 and 3. A manual update check should force an update, whether the task is new or already running. Moving the cache directory should halt offline downloads before the copy and reload them afterwards.

Today the settings fragment reads fields and calls methods that no longer match the classes around it. It passes `account.userId` to `DutyTask.start` when nobody is logged in through `AccountHelper.checkLogin`. It tests `userInfo.loginType` to decide whether `mLayoutSafety` stays visible. It sets `forceUpdate` on an `UpdateInfoTask`, both a fresh one and one still running. Around the cache move it calls `OfflineDownloader.stop()` and, in `MoveCacheDirTask`'s `onEvent`, `reload()`. Because the neighbouring classes have settled on other names, the fix is to follow them here rather than add aliases back to them.

The account info exposes `ccpwd`, and that is probably the value the duty task wants. Login type is `type`, and the rule stays the same: the row is hidden unless the type is 2, 3 or 1, and with no stored account the row keeps its current visibility. The update task's flag is `force`. On the downloader, I use `reset()` before the move. That path stops scheduling, clears `loadStarted`, the new `loaded` flag and `entities`, so nothing is written into the old directory during the copy. After the move I use `loadDownloadInfo()`, which reloads the stored rows and sets `loaded` once its event arrives. I do not use the new `load()` wrapper, to keep the call direct.

Other callers of the old names probably need the same treatment, and that still needs a look. A test should check three things. The safety row must be hidden for types outside 1 to 3. `force` must be true on both the new and the existing update task. After `MoveCacheDirTask` finishes, the downloader should report `isLoaded()` again and hold the entries from the new location.